Several names in the code say something other than what the thing does. The abstract hook on LoaderFragment is called createLoader, yet it returns a Gson TypeToken, not a loader. Elsewhere there are parameters like begin1/begin2, Category, teamIdenfier, and locals like game2, ims, sResponse. Rename these so the code reads correctly. Behaviour must stay exactly the same.

LoaderFragment declares an abstract createLoader that returns a TypeToken<TYPE>. onCreateLoader passes its result into a FragmentDataLoader. Anyone reading createLoader() expects a Loader back, so I'll rename it to createTypeToken. Because it is abstract, every subclass override has to be renamed at the same time, or the build breaks. That means GameHeaderFragment, GameDayGamesFragment, SortedGameDayGamesFragment, TeamSelectionFragment, BaseTableFragment, NewsFragment (which returns null) and GameDayListFragment. GameDayTableFragment builds its own FragmentDataLoader, so its call site changes too. I also need to search the rest of the project for any override I've missed. Renaming is better than keeping an alias, because two names would let the stale one live on.

In GameHeaderFragment.formatMinute, begin1 and begin2 only make sense through the Javadoc. I'll name them firstMinute and lastRegularMinute and drop that explanatory sentence. The arithmetic stays as it is: the strict > comparison, the ".+" format, and integer division on minutes. A formatting test for the 105.+6 Min example would confirm nothing moved. The other renames are local apart from the registrationId field: Tracker.trackEvent parameters, teamId, registrationId, the loop variable game, and inputStream/response. None of them changes behaviour.